Two actions in ActionTask, case 23 (offline orders: a RepositorioPedidos with a PedidosSinSenal.ResultadoLocal) and case 14 (collections: a CobrosRepository with a MutableStateFlowRef), launch the wrong coroutine block. Their background work probably does the wrong thing or fails. They should run the block meant for that data.

Today both cases call Async.launch on the given CoroutineScope with an ActionCoroutine built from the two arguments, a null continuation and a kind number: 16 for the orders case, 10 for the collections case. The arguments and kind numbers look right, but the class does not. The block that takes a RepositorioPedidos plus a ResultadoLocal at kind 16, and a CobrosRepository plus a MutableStateFlowRef at kind 10, is probably SyncLambda. ActionCoroutine's kinds 16 and 10 most likely mean other work or expect other argument types, so the launched job misbehaves or fails on a cast.

I plan to build a SyncLambda in both places and keep the same arguments, kind numbers and launch parameters. I could add these kinds to ActionCoroutine instead, but that would copy logic SyncLambda probably already has. I still need to check that SyncLambda's constructors accept these exact types, and that its branches for kinds 16 and 10 do the intended repository work. The other cases in ActionTask that build coroutines may have the same mix-up and need a look. A test should run cases 23 and 14 and check that the expected repository calls happen, with no cast failure.